The API client setup is hard to read and maintain. The calls that build the Retrofit service and the OkHttp client go through short, unclear names, so it is hard to tell which is the converter, which is the call adapter, and which interceptor adds the headers. The base address is also fixed in code, so the app cannot be pointed at another server, such as a test backend, without editing and rebuilding. I want the setup written in the libraries' normal terms, with requests, headers and logging unchanged. I also want the base address overridable through the `api.baseUrl` system property, keeping the current address as the default.

Today `ApiClient` lazily builds one shared `ApiService` inside a double-checked lock. The Retrofit builder gets the fixed base address, a converter, a call adapter and a custom OkHttp client. The client adds one interceptor that rewrites every request with the `token` from `SessionConfig.token` plus the fixed `os`, `version` and `channel` values. A second interceptor logs at BASIC level through a logger call. All of this is done through one-letter types and methods such as `n`, `x`, `u` and `b.b.a_2`, so the code cannot be read, and the similar renaming in the data-binding classes points the same way.

I'll write it in the public API names: `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()`, `client` and `create`. On the client side I'll use `OkHttpClient.Builder` with an `Interceptor` that calls `chain.request().newBuilder().header(...)`, and an `HttpLoggingInterceptor` at `Level.BASIC` that sends each line to `Logger.d`. For the base address I'll read `System.getProperty("api.baseUrl", ...)` with the current address as the fallback. I could add a setter on `ApiClient` or a build-time field, but a setter adds a new way in and a build field ties the choice to the build. A property with a default keeps current behaviour the same when nothing is set.

There are edge cases. The service is cached, so the property is read only once, and it has to be set before the first `getService`-style call. Retrofit requires the address to end with a slash, so any override must too. The token is read inside the interceptor, so each request sees the current `SessionConfig.token`. Whether a null token is handled the same way as before still needs a look, since `header` rejects null values. I should also check that `Logger.d(message)` does not treat `%` in logged URLs as a format string in a harmful way.

The Gradle dependencies for Retrofit, the Gson converter, the RxJava2 adapter, OkHttp logging and the logger library probably need checking. A test should pin down that outgoing requests carry all four headers with the same values. It should also confirm that the default base address is used when the property is unset and the override is used when it is set.